Several StarLine bet screens send the wrong thing on submit. On the single, double and triple panna screens, rows added with the picker and Add button show in the slip but are thrown away on submit, so only the grid's bets go out. Family panna sends game_type "family_jodi", SP/DP/TP motor sends "dp_moter", and two-digit panna sends selected_game "family_panna". A grid cell holding something that isn't a whole number (such as an overlong number) is silently skipped instead of refused. Every added bet should be sent and counted, each screen should name its own game, and bad amounts should be refused. The StarLine games tests should pin this down.

Today the panna screens' PlacebetApi starts by clearing the whole bet list and rebuilding it from the grid. That means anything the user put in through et_single_panna, et_points and tv_add is lost the moment they press submit, even though the slip showed it. The single patti test currently encodes that: after a failed submit it expects "128" in slip row 0 and only the grid bets "single-patti 147 15" and "single-patti 128 10" for 25. The triple patti test places only the grid's 777 for 50. Those expectations describe the bug, so they have to move.

The fragments are getting a separate record of the rows built from the grid, so that only those are removed and rebuilt each time and picker rows stay, count toward the total and need 10 points too. For the tests this means the single patti slip keeps its picker rows across the insufficient-balance attempt. I expect "128" at row 1 and the placed output to include the picker row "single-patti 137 10" with a total of 35. For triple patti I add a picker bet of 111 for 10 before filling the grid, and expect "triple-patti 777 50" and "triple-patti 111 10" for 60. The bhav checks stay the same.

The game names are simple mismatches in the request models. FamilyPannaStartLineFragment sends game_type "family_jodi", and a comment there even says this differs from selected_game, but it names the wrong game, so it becomes "family_panna". The existing family panna test only looks at the sets summary, so I add a check that the PlaceBetStarLineUrl request contains "game_type=family_panna," with the trailing comma so a longer value can't match. SpDpTpMoterStarLineFragment moves from "dp_moter" to "sp_dp_tp", and TwoDigitPannaCpStartLineFragment's selected_game moves to "cp" to match its game_type. The sets assertions in spDpTpMotor and twoDigitPanna change with them.

The grid's minimum check only fired when getValuesInt was non-null, non-zero and under 10. A value that doesn't parse as an int yields null, so the cell was skipped and the rest was sent. The check now also refuses a non-empty amount whose value is null, while an empty cell still means no bet. In gridChecks I keep the existing under-10 case and add a second round. I put "12345678901" in a cell, which is too big to be an int, and expect the same toast, "Minimum Bet on any number should be 10x points". The javadoc on the test is updated to say "or no whole number".

The other grid screens, including the single digit screen that gridChecks drives, probably need the same whole-number rule. I still need to look at them, since other fragments change alongside these. What the tests must fix in place is this: picker rows survive submit and a failed submit, they are counted in the total, each screen sends its own game name, and non-numeric grid entries are refused with the minimum-bet toast rather than quietly dropped.